The track lyrics repository still implements the old playlist-tracks data source contract. Code written against PlaylistTrackStore therefore cannot use it, and the two contracts name the same operations differently. The repository should serve as a PlaylistTrackStore, with methods matching that interface's names and signatures. It should keep its current batch-insert and single-insert behaviour, so callers can depend on one consistent contract.

Today TrackLyricsRepository implements PlaylistTracksDataSource through three methods. addTracks loads the lyrics map for all tracks before processTrackBatch opens the write transaction. addTrack wraps a single track in Collections.singletonList, calls addTracks, takes singleOrError and maps through unwrapFlag. needsDownload builds a Single that calls queryNeedDownload. PlaylistTrackStore declares insertTrack, insertTracks and deleteTrack(long trackId). Its insertTracks now returns an Observable of Pair2<Track, Boolean>, the same type the repository already emits. So I change the implements clause and rename the overrides. Implementing the interface directly is simpler than keeping the old interface beside an adapter. The self-call inside insertTrack must point at insertTracks, or it will not compile once addTracks is gone.

The awkward part is deleteTrack. The interface name suggests a deletion keyed by a track id. This class's method takes playlistId and still only emits what queryNeedDownload reports. After the rename, callers of PlaylistTrackStore.deleteTrack would get a needs-download answer and nothing would be deleted. That needs a look, together with everything that still calls addTrack, addTracks or needsDownload or refers to PlaylistTracksDataSource. Tests should pin down three things. insertTracks emits one pair per input track. insertTrack returns the playlist-link flag of the single pair. Lyrics loading still finishes before the batch write starts.